After a wish-song recording stops, the PCM-to-MP3 conversion runs in the background while the play controls already appear. If the user taps play or upload straight away, the app can read an MP3 that is still being written, so playback may be cut short or fail, or an incomplete file may be uploaded. Playing and uploading should always use the finished MP3, even when the user acts right after stopping. The rest of the recording flow should stay as it is.

When recording stops, the fragment checks that the raw file at rawPath exists. It then starts an anonymous Thread that runs FLameUtils.raw2mp3(rawPath, mp3Path). Right after that, on the calling thread, it sets voicePath and voiceFile and shows the play layout. The code comment says plainly that playing or uploading at once may read the MP3 mid-write. Nothing keeps a reference to the thread, so neither the play path nor uploadVoice can tell whether the conversion is done.

The smallest fix is to keep the thread in a field, mp3Converter, and call join() on it before the MediaPlayer gets its data source and before uploadVoice builds its FileUploadOptions from voiceFile. I could instead convert synchronously, or show the play layout only once conversion reports back through the existing handler. Both change the UI flow more than I want to. join() keeps the current order and only waits when the user is faster than the encoder. The catch is that join runs on whatever thread calls play or upload, probably the UI thread, so a long conversion would stall it briefly. In uploadVoice I wrap join in its own try/catch for InterruptedException. In the play path it sits inside the existing block around mediaPlayer.prepare(); I still need to check that this block's catch covers InterruptedException, or it won't compile.

Edge cases: if the raw file did not exist, the field stays null (or holds an earlier, already-finished thread), and both checks handle that. Joining a thread that has already ended returns at once. Each new recording whose raw file exists replaces the field, so play and upload wait on the latest conversion. A test should stop a recording and at once play and upload. It should confirm that the player prepares the full file and that the uploaded file is the complete MP3, not a truncated one.